Several start-up jobs of the main tab misbehave. The update check compares version names as plain text, so 1.10 is treated as older than 1.9 and newer APKs are skipped, or older local ones preferred. Push messages never carry their target id through, and special-topic pushes open a topic without its id. View links whose host is not "pos" are ignored entirely. Clicking a vendor (system-channel) push notification should open the same post, topic or tag as the in-app push dialog does. All of this should work reliably.

Right now the update logic decides whether to download by calling newVersionName.compareTo(localApkVersion), and whether a cached APK is newer with localApkVersion.compareTo(versionName). Those are string comparisons, so "1.10" sorts before "1.9" and any version with a two-digit segment is misjudged. I want a small private helper, compareVersion, that splits both names on dots, parses each segment as an integer, pads the shorter one with zeros so "1.2" equals "1.2.0", and returns the first nonzero difference. Both call sites switch to it. It assumes dotted numeric names; a segment with letters would make Integer.parseInt throw, so I still need to check how the surrounding code treats an exception there.

The push parsing has two dead keys. The branch meant to read the id compares the key with the empty string twice, so id is never set from a real "id"/"ID" field; it should match those. For type "90" the bundle for HomeSpecialTopicActivity uses the empty string as key, so the topic activity never gets its id. It should be "sid", which I need to confirm is the key that activity reads.

The deep-link branch guards with u.getHost().equals("pos") and then checks the same thing again inside. The outer host test makes any other inner branching for other hosts unreachable, so the outer condition should only require a non-null Uri and host and leave the host dispatch to the inner code. I should check what the inner branches after "pos" actually handle.

Vendor notification clicks arrive outside this activity, in PushHelper, as a UMessage with an extra map. Rather than copy the type switch there, I turn openPushTarget into a public static method taking a Context, and have it call mContext.startActivity. Inside the body every reference to mContext then resolves to the parameter, so the intent construction doesn't change. The dialog's confirm click passes the activity's own mContext. PushHelper gets a handleNotificationClick that reads type, id and tagname from the extras, accepting lower or upper case like the in-app parser does, and forwards them. That keeps one place deciding what each push type opens. Whatever registers that handler with the push SDK lives elsewhere and still needs wiring.

Tests should pin down that "1.10" beats "1.9" and "1.2" equals "1.2.0" in both the download decision and the local-APK check. They should check that a push with an id field opens its target with that id, and that type "90" starts HomeSpecialTopicActivity with "sid" set. A view link with a non-"pos" host should now reach its handling. Finally, PushHelper.handleNotificationClick with upper-case extras should start the same activity as the dialog path.